When the card-info editing screen opens for an existing card, the saved personal photos and works photos show up in the image slots. But if the user saves without picking new images, those existing photos are probably lost or missing from the submission. Already-saved photos should be kept as the current values unless the user replaces them, so editing other fields does not wipe them.

When the activity fills the form from `cardBean`, it loops over `cardBean.getImgs()` for each photo group. For the first three entries it only calls `DevRing.imageManager().loadNet` into the matching image view: `activityPerfectcatdInfoTvPersonalphoto1..3` for personal photos and `activityPerfectcatdInfoIvWorksphoto1..3` for works. The fields `personalPhoto1..3` and `worksPhoto1..3` are never set on this path. I expect those are what the save path reads, and that they are only filled when the user picks or uploads a new image. So the screen shows old images while the fields stay empty, and a save probably sends nothing for those slots. That mismatch is the bug.

The smallest fix is to assign each URL to its field in the same switch case that loads it, using the same `getImgs().get(i)` value. That keeps the field and the view in step, and the guard `i<3` still limits it to three slots. I could instead rebuild the values at save time from `cardBean`, but that would override images the user picked during the session. Setting the fields once at load time lets a later pick simply overwrite them. I still need to check that the upload and save code accepts a remote URL in these fields, not only a local path, and that each field's default stays as it was when fewer than three images exist. A test should open an existing card, save without changes, and confirm the same photo URLs are sent. It should also confirm that replacing one slot changes only that slot's value.